Several tests start MainActivity by hand, each writing the same two steps: launch the activity, then wrap it in a ComposeProbe. Only the home-waiting helper hides this. Tests that need the activity before home shows should get a shared one-call way to start it, so the steps stop being copied.

Right now launchHome launches MainActivity through ComposeProbe.launch, builds a ComposeProbe on it, waits up to 30_000 for a focused text, and returns the pair. ScreenshotTest, MainActivityTest and AppShellTest can't use it. They wait on something else, like "Example Video", the force-update screen or the announcement, and home may never get focus there. So they repeat the launch-and-wrap pair, and some write it inline as ComposeProbe(ComposeProbe.launch(...)). I'm pulling the first half of launchHome out as its own top-level helper, launchMain, which returns the same Pair<MainActivity, ComposeProbe>. Then launchHome becomes that helper plus the home wait. That's better than giving launchHome a flag to skip the wait, because a boolean would hide what the caller is actually waiting for.

Callers destructure the pair and keep either the activity or an underscore. AppShellTest still uses ComposeProbe in some other way, so it keeps that import. The other two drop it, and AppShellTest drops its MainActivity import. No new test is needed, since the existing tests already cover both helpers. What matters is that launchHome still waits for focus, and with the same timeout.